The picture grid adapter that only displays images calls its view holder PicUploadHolder, as if it handled uploads. That name misleads anyone reading the callers. The holder should carry a name that matches its display-only role, and every screen that listens for picture taps should keep compiling and behaving as it does now.

PicShowAdapter only loads image URLs with Glide into ivPic and reports taps with tag 0 so a caller can preview the picture. Its nested holder is still named PicUploadHolder, which suggests an upload role it never has. This screen registers a RecyclerItemCallback typed on that holder, and its onItemClick override names the holder type too. On a tap it opens PreviewImgView for the tapped URL.

I am renaming the holder to PicShowHolder inside the adapter, in its generic parameter, newViewHolder, onBindViewHolder and the constructor. Every typed callback has to follow, because the generic argument and the override signature must match the adapter or the build breaks. Here that means both the anonymous callback's type argument and the onItemClick parameter. OrderPayActivity needs the same edit, and I should search the project for any other use of PicUploadHolder. Behavior stays the same, so no new test is needed. A successful build and a tap that still opens the preview are enough.